The default store theme palette does not give the colors its literals say. Most of its colors pass the hex literals through the platform's color-long conversion instead of using them as plain ARGB ints. The class comment promises a fixed, fully opaque palette, but text, tint, divider and error colors can come out wrong, and black special text may even come out transparent. Every default color should equal exactly the ARGB value written for it, as menuBarColor1 and titleBarColor already do, so themed screens look as designed.

DefaultThemeColors implements the ThemeColors interface, whose methods are all @ColorInt ints. A few entries, menuBarColor1 and titleBarColor, already write 0xFFFFFFFF.toInt(), and the comment there explains why: the literal is past the Int range, so Kotlin types it as a Long, and toInt() keeps the bits. Everything else, apart from specialTextColor2, goes through Color.toArgb(long). As I understand that API, it expects a packed color long, with the color space id in the low six bits, not an ARGB value widened to Long. So it reads part of the blue channel as a color space id. For 0xFF000000 the low bits are zero, so the upper 32 bits are taken as sRGB ARGB, which gives zero, a transparent color. For the others it decodes a color space the literal never meant. The same call probably also ties this code to newer API levels for no benefit.

The fix is to use the pattern the file already has and documents: write each literal and call toInt(). I prefer this to a conversion helper or Color.parseColor because the bits go straight through and nothing is worked out at runtime. I leave specialTextColor2 delegating to specialTextColor1, since the comment says the two must stay equal. Afterwards I need to check whether the Color import is still used anywhere in the file, or whether it should go.

A test should run through every ThemeColors method on DefaultThemeColors. It should check that the alpha byte is 0xFF, since the comment promises full opacity, and that each value equals its literal's bits, for example tintColor1 giving 0xFF289CE2 as a signed int. It should also check that specialTextColor2 equals specialTextColor1, and that specialTextColor1 is opaque black, not zero.